The text-animation catalogue has no animation that uses a picture slot. Users cannot put their own photo into a template through the mask screen. We need such an animation added to the Popular category. The existing rule and screen tests should cover it, so that picking a photo, masking it and exporting all keep working.

Right now the rules test expects the second item in the first category to list four animations. The comment on the selector check lists Popular as 1, 2, 22 (pro) and 10262 (sequence frames). I'm adding animation 10303, which carries a picture slot, to that group, so the count in the rules test becomes five and the comment should name 10303. The selector check that relies on specialAnimCount and seq_anim_limit_tip picks position 3, which the comment's order maps to 10262. Since 10303 comes after it in that order, the existing assertion probably still holds, but I want to confirm that the new entry doesn't shift positions or get counted as a special animation.

The group count comes from config data, and the category item counts in the same test stay at 3 and 1. So the new animation goes into the existing group rather than becoming a new item, and the config files need a look to match that. The screen test should then cover the full picture-slot path: the editor opens on the picture tab, the slot launches ACTION_GET_CONTENT, the result leads to the mask activity with mask1.png, and the masked image comes back.